In the commerce goods list, a row that shows a reason pins the content block 12dp below the commerce item view. When that row's view is recycled for a goods item with no reason, the 12dp spacing stays, so rows without a reason end up spaced differently depending on what was bound before them. Rows without a reason should always use the spacing defined in the item layout, whatever was bound earlier.

Today, in the bind method of GoodsCommerceProvider, the `!noReason` branch clones the root's constraints into a ConstraintSet and connects contentLayout's top (side 3) to commerceItemView's bottom (side 4) with a 12dp margin. Then it applies the set to the root. Nothing ever undoes this. A reused view keeps that top constraint, and a later bind for a row without a reason shows the wrong spacing. The comment above the block already admits this.

The companion adapter fixes the same bug by hard-coding an 8dp connect in its else branch. I would rather not copy that here. It means repeating a value from the layout and hoping the layout's top anchor really is commerceItemView. Instead, when noReason holds, I load the pristine constraints once from the XML by cloning a ConstraintSet from the context and getLayoutId(), and I cache it in a field so the layout isn't re-parsed on every bind. Then I clone the live root, copy only the top-related fields from the default Layout onto the current one (topToTop, topToBottom, topMargin, baselineToBaseline), and apply. Touching only these fields leaves the rest of the current constraints alone. The cached default is lazily created, which is fine on the main thread.

A test should bind a row with a reason, then rebind the same holder with a row without a reason. It should check that contentLayout's top anchor and margin match the layout file. It should also check that rows with a reason still get 12dp below commerceItemView.